The view provider field in the Dagger component classes is named inconsistently. Here it is requestModuleProvider. Elsewhere it is moduleProvider, shopTrendsContractModuleProvider, productLineDetailsContractModuleProvider and so on. The names suggest the field supplies a module, but it holds the view instance passed to the builder. Each component should use a name that says it provides the view, and the name should be the same across components. That makes the wiring easier to read and compare. Behaviour should not change.

In this component, the field typed Provider<AreiaPriceContract.View2> is called requestModuleProvider. It is built with InstanceFactory.create(requestModuleParam), so every get() returns the view that was set on the builder. The field is then passed as the second argument to AreiaPricePresenterFactory.create, after the raw-cast model provider. The name is misleading because nothing about a module is provided. Sibling components have the same problem under different names, which makes their initialize methods hard to compare. I'm renaming the field to viewProvider here and in the other components, so the view provider has the same name everywhere.

This is only a rename. The field's type stays the same, and so do the parameter feeding it, the DoubleCheck caching of the presenter and the order of the factory arguments. I'm keeping the builder parameter name requestModuleParam for now, because renaming it reaches into the builder and its setter, which is a wider change. I need to find every reference to the old field name in each file: the declaration, the assignment and the presenter factory call. The other component files need the same rename. There is no behaviour to test. The check is that the project compiles and that injection still hands the activity a presenter built with the builder's view.